The model state factories implement the raw ModelStateFactory and return plain ModelState. Callers must cast the initial state back to the concrete type. Each factory should declare its concrete state type. Initial state should be built with readable calls, not the unclear CommonState(null, null, 255) and MapsKt.a() forms.

Today BriveTecCouponSubpageModelStateFactory implements the raw ModelStateFactory, and initialModelState() returns ModelState even though it always builds a BriveTecCouponSubpageModelState. Anyone using the factory loses the concrete type and has to cast. The construction is also hard to read. CommonState(null, null, 255) passes an unexplained 255. MapsKt.a() is an unclear name for what is probably the empty map. I'll parameterize the interface with BriveTecCouponSubpageModelState and narrow the return type. I'll call the no-arg CommonState() and MapsKt.emptyMap() instead.

I still need to confirm that CommonState() gives the same defaults the 255 call did. The sibling factories (CouponDetails, CashbackBalanceV2, ShoppingList, the BriveTec page factories and others) get the same treatment so they stay consistent. A test should check that initialModelState() returns the concrete type with no cast, and that its fields are empty or default: false, an empty list, "", and an empty map.